The home-tabs app test leaves several paths that users hit every day unchecked. Nothing confirms that tapping a mall banner opens the right book's detail page. Nothing confirms that a genre entry in the mall's genres section opens that genre's page. The reading-card offer at the top of the shelf is not checked for its price, and its tap is not checked to open the purchase page. Opening a genre page straight onto its "Completed" tab is not checked to show only completed books. These should be covered so that regressions in them are caught.

Today the mall part of the test finds the sections RecyclerView, the one whose adapter is a MallAdapter. It taps the "Salt and Starlight" row and checks that a BookDetailActivity starts. It then collects the section titles it sees. The rankings test looks for the "Rankings" title with a small loop: it scrolls the sections list one position at a time, waits 200 ms each step, and stops once text(sections, "Rankings") finds something. It ends with assertNotNull. The shelf check stops at asserting that the shelf's books are [102]. The genres test opens only the default "all" tab and counts two romances.

I need to reach the "Genres" section the same way "Rankings" is reached, and scrolling and searching inline twice would duplicate that loop. So I'll move the loop into a private static helper, section(sections, title), and pass the title as the assertNotNull message so a failure names the missing section. The rankings test then calls the helper. Keeping the loop as it is means its behaviour stays the same.

For the banner, I take the first BannerView inside the sections list, then the first RecyclerView inside it, then its first child, and tap that. The banner may start on any slide, so I won't pin one id. Instead I assert that the started BookDetailActivity's "NOVEL_IDS" extra is one of "101", "102" or "103", which are presumably the fixture books the banner holds. Probably it would be worth confirming that the served fixture uses exactly those ids.

For genres, I find the section title with the helper and go up two parents to the section view, as the rankings check does. I tap its R.id.sdv_cover and expect a GenresClassifyActivity with classifyType "Romance". That assumes the first cover in the section is Romance, which depends on the fixture and needs a look.

The shelf's first child appears to be the reading-card offer, since the books follow under it. I'll assert that its texts contain "$1.99" and that a tap starts WebDialogCustomActivity. Its "URL" extra should contain "/favread/recharge/index.html?" and end with "#/limit". I'm not pinning the host or query, so the check doesn't break on environment or parameter changes. One edge case: shelfBooks has to still skip the card and return only book ids. The existing [102] assertion should confirm that, but I should check how shelfBooks reads rows.

For the "Completed" tab I route to favread://app?pname=genresClassify&classifyType=Romance&updateType=2 and open the started activity. The pager creates the shown tab and its neighbours, and each loads as it is created, so I can't count on only one fragment existing. I'll collect every GenresClassifyFragment from the support fragment manager and assert the list isn't empty, so the loop can't pass by doing nothing. For each fragment I check that its SearchResultAdapter items, mapped to titles, equal ["Second Draft"]. That holds only if the neighbouring tabs, once loaded, show the same single completed romance. If the fixture served different results per tab, this assertion would need narrowing to the selected tab, which is worth checking against the served data. These checks need new imports: assertFalse, Collectors, SearchResultAdapter, SearchItem, GenresClassifyFragment, BannerView and WebDialogCustomActivity.